Saying "décroche" (for example "Décroche moi" or "décroche l'appel") to the voice assistant does not answer the incoming call, although the infinitive "décrocher" does. The imperative French forms should be recognized as answer commands, so that users can pick up calls hands-free with the natural phrasing.

Today `normalize` lowercases the text with the French locale, strips combining diacritics after NFD, and collapses whitespace runs. So "Décroche moi" becomes "decroche moi". The `answerCommand` check, however, compares against the token "vellevel" in its equality, prefix, contains, "moi", "l appel" and "le telephone" cases. No normalized French utterance produces that token, so only "de croches" and the "decrocher" variants ever match. The comments in `normalize` have the same fault: they claim "Décroché" turns into "vellevel", which misdescribes what the code does. The cause looks like a bad substitution of the word. The literal needs to be "decroche", the accent-free form that `normalize` actually returns.

I am keeping the existing structure: equals, startsWith with a trailing space, and contains with a leading space, plus the multi-word phrases. Adding a regex or a new matcher is not needed to fix the bug. One side effect is that " decroche" also matches " decrocher", which is harmless here because both mean answer. I am also correcting the two comments so they show the real output. A test should check that "Décroche", "  Décroche   MOI ", "décroche l'appel" and "décrocher" set answerCommand, and that an unrelated phrase does not. The apostrophe case probably depends on how the recognizer transcribes "l'appel", so that needs a look.